When forwarding a file to a user fails and the app falls back to creating a one-to-one group, the sending overlay disappears too early. The forward still runs, but the user sees no progress. The overlay should stay visible until the forward actually finishes, and it should be dismissed if the fallback group cannot be created.

In `callBackError` the code currently calls `hideSending()` straight away. It then launches on `this@ForwardMessageDialog` with `Dispatchers.IO` to run `groupViewModel.createGroupOneOne(userId)`, and calls `sendForward` from that IO coroutine. So the overlay vanishes while the group is still being created and the upload is still going. There are two further problems. `sendForward` probably touches UI, yet it runs on an IO thread. And if `createGroupOneOne` returns null, nothing happens at all.

I'll drop the early hide and launch from `lifecycleScope`, so the work is tied to the dialog's lifecycle and not to whatever scope the dialog itself exposes. On success I switch to `Dispatchers.Main` and call `sendForward`, which already hides the overlay when the upload ends. On null I call `hideSending()` from the elvis branch. Whether `hideSending` is safe to call off the main thread still needs a look. A test should pin three things: the overlay stays shown through the fallback, it is hidden after the upload, and it is hidden when group creation returns null.